When a new instrument file is passed in to rebuild the samples, only the instrument index is updated. The stored file reference keeps pointing at the previous file. Loading a different instrument file therefore picks the right index inside the wrong file. The main slot and the dual slot both behave this way. Switching files should take effect together with the new index.

In initKMPSamples, when kmp is non-null and instr is non-negative, the method updates instrumentIndex but never touches kmpFile. The dual branch has the same gap: dualInstrument changes and dualKmpFile does not. The log line that follows prints kmpFile and dualKmpFile, and it shows the stale paths. The rebuild itself probably reads those fields, so it mixes the new index with the old file. The fix is to assign the file inside the same guarded block as its index, so that each pair only ever changes together.

I keep the existing rule that a negative index leaves the earlier selection unchanged. A null file with a valid index should also keep the old file, and the non-null check already gives that. I do not overwrite the file whenever it is non-null, because then a non-null file passed with a negative index would replace the file while keeping the old index. That is the same mismatch in the other direction.

A test should call the method twice with different files and check that kmpFile and dualKmpFile follow the second call. It should also check that a call with a negative index leaves both the file and the index as they were.